The Runnables that check Wi-Fi before a backup or restore hold the same AppPreferences object under misleading field names: "connectivity", "provider", "backupManager", "item". Readers take these for other kinds of objects. The preference holder should have one clear, consistent name everywhere, so the Wi-Fi check reads correctly.

BackupConfirmTask keeps its AppPreferences in a field called connectivity. The constructor parameter has the same name. In run() it calls connectivity.isInterruptWhenWifiDisconnected() and combines that with SystemUtils.isWifiConnected to decide whether to show the Wi-Fi tip dialog. The name suggests a network-state object, but the field only holds a user preference. The actual connectivity check is the separate SystemUtils call, so the current name confuses the two halves of the condition. The sibling runnables have the same problem under other names, such as provider, backupManager and item.

I rename the field and parameter to preferences in this class and in the other runnables. I also rename the local in CloudBackupListFragment.restoreSelected, and its BackupHistory field provider becomes history. This is a rename only. The field types, the condition and the dialog flow stay exactly as they are, so existing tests of the prompt-versus-immediate-start behaviour should pass unchanged. The other call sites of these constructors still need a look, but passing arguments by position means they need no edits.